The `UserInfo` class works, but its local variable names make it hard to read. They are generic placeholders like `tmp`, `obj`, `arr`, `mapTmp`, `strTmp` and `accTmp`. This happens in the account-adding logic, in `asJSONFormat`, `findAccount` and `getAccountJsonArray`, and in the method that builds a text dump of the id and subscribed accounts. Anyone reviewing or debugging account handling has to keep working out what each one holds. I want these locals to have names that say what they contain. Behaviour, output and the public methods must stay exactly the same.

In `UserInfo`, several methods use throwaway names for meaningful values. The code that records an account checks whether `accountMap` has an entry for `account.accountType`. If not, it creates a new list called `tmp` and stores it. Otherwise it fetches the existing list, also called `tmp`, and adds the account only if the list does not already contain it. `asJSONFormat` builds a `JSONObject` named `obj` with "id", the MD5 of the pin as "pwd", and an "accounts" object. `findAccount` walks `accountGroup` and stores the match in a variable also called `obj`, this time an `Account`. The same name meaning two unrelated types in neighbouring methods is the clearest sign of the problem. `getAccountJsonArray` uses `arr`. The text-dump method iterates `accountMap.entrySet()` with `mapTmp`, `strTmp` and `accTmp`.

Nothing is broken. The need is readability. I plan plain renames that follow the role of each value: `accounts` for the per-type lists, `json` for the object being built, `found` for the search result, `array` for the JSON array, and `entry`, `accountType`, `accounts` and `account` in the map loop. I do not want to restructure anything at the same time. For example, I could collapse the containsKey/get branching or return early in `findAccount`. Mixing that in would make a pure rename harder to check, and it could subtly change behaviour, such as when a list is created or the duplicate check.

In the dump loop, the key variable is read but never used, both before and after the rename. I'll give it the descriptive name `accountType` for now and leave any removal to a separate cleanup, so this pass stays mechanical.

Edge cases are mostly about not shadowing anything. Inside the for-each, naming the loop element `account` must not clash with another `account` in that method's scope. In the account-adding code, the parameter is already `account`, so the list must be `accounts`, not `account`. Each rename is confined to its own block or method, and the declarations move with their uses, so there is nothing else to update. Since these are locals only, no other class should be affected, though a quick project build will confirm it.

Tests should pin the unchanged behaviour. Adding the same account twice leaves one entry in its type list. `findAccount` returns null for an empty string and returns the first item whose `accountNum` matches. `getAccountJsonArray` returns null for an unknown or empty type and otherwise holds each non-empty `asJSON()` value. `asJSONFormat` still emits "id", "pwd" and "accounts" with the same contents. The text dump still starts with the id followed by one subscribed account per line.